When a user opens My Cooperation and searches from there, the search screen should show the matching cooperation list without the category filter bar, the same as any search results page. Nothing checks this path today, so it could break without anyone noticing.

The existing tests cover the market's category filter and search, and they start from the main screen after login. The route that begins in the Me tab, goes to My Cooperation, and then uses its search box is a separate path, and no test covers it. That search should open CooperationSearchActivity. Once a query is submitted, content_rl should be visible and top_ll, which probably holds the category filter, should be hidden. If the activity brings that bar back based on where it was launched from, users would see a filter that does not belong to their own list.

I'll add a test that logs in as alice and opens linearMyCooperation through the existing meTab and openFromMe helpers. It then taps tvSearch and checks that the screen it reaches is CooperationSearchActivity. Next it submits "print" through the SearchView and calls settle() so the results can load. Finally it asserts that content_rl is VISIBLE and top_ll is GONE. I am not changing any production code here. If the test fails, CooperationSearchActivity needs a look.